The dialog listener for test codes refers to members of the weight-codes and document-numbering activities by names those activities no longer use, so the project does not build. It needs to match the current members so that saving a test code or order number keeps working.

After storing the test code, the listener cancels the dialog and pushes the text into item 1 through `kodyWagoweActivity.model.setItem`. In the order-number branch, it reloads numbers with `numeracjaDokumentowActivity.loadDocumentNumbers()` before calling `adapter.notifyDataSetChanged()`. Those activities now expose `weightCodeModel.decode` and `wczytajNumeryDokumentow` instead, so the old references no longer resolve. The other click listeners are out of step with their activities in the same way, so they need the same alignment: the FTP fields and counters, `clearSearchFieldSpinner`, and the `AppSettings` fields.

I am only pointing each call at the current member. I am not adding aliases in the activities, because that would keep two names for one thing. I still need to check that `decode(1, …)` does what `setItem(1, …)` did for item 1. The reload has to stay before the notify call. A test should save a code and then confirm that item 1 shows it. It should also save an order number and confirm that the list shows the new value.